Issue 37: a Flip VIP has no check that the membership's end date actually reaches the screen. When a signed-in Flip user with a level is a VIP, the mine tab of the main shell should read "会员有效期至" followed by the end date as yyyy.MM.dd. The VIP sales tip should end with that same date. Today only the Flip ID on the mine tab is checked, so a missing or wrongly formatted deadline would go unnoticed. Members rely on this date to know when to renew, so a test should cover it.

The test class has one case, aSecondStartGoesToTheMainPageWhoseMineTabShowsTheFlipId. It does everything inline: starts TestBackend, signs in with flipSignIn, sets the level to B1 through alterLevel and clears access_token in XKeyValue. It then builds FlipMainActivity, selects navigation item 2, and idles the main looper for 100 ms so the pager lays out. Finally it waits for tv_userno to fill and compares it with "翻转ID：" plus the user number. The VIP case needs the same route to the mine tab, and copying it would double the setup.

I'll pull the route into a private mineTab() that returns the FlipMainActivity once the tab is shown. The existing test will then just sign in, call mineTab() and assert on tv_userno as before. The new test has to make the user a VIP before the screen loads. The backend stub keeps users in BackendServer.store(), so I can look up the user by the number flipSignIn returns and set flippedVipFlag to 1 and flippedVipDeadline to a time in the future. Setting the store directly is simpler than finding an endpoint that grants membership, and the test comment says plainly that test code makes the user a VIP. I use 30 days from now so the date is clearly in the future.

On the assertions: tv_vip_deadline is filled asynchronously, so I wait until it starts with "会员有效期至" and then compare the full text with that prefix plus SimpleDateFormat("yyyy.MM.dd") of the deadline. I format in the default time zone, which is probably the same one the app uses; I still need to check that. tv_vip_sales_content only has to end with a space and the same date. I assert that with assertTrue and pass the actual text as the message so a failure shows what was rendered. Its wording before the date is probably copy that may change, so pinning only the suffix keeps the test from being brittle.

The task also mentions the study home. The deadline on that screen may come from the same user info, but this test only reads the two views on the main activity's mine tab. Whether the study home needs a check of its own is still open. The test needs new imports for BackendServer, assertTrue, SimpleDateFormat and Date. The app side also has to write these texts from the user's VIP fields, and that code still needs a look.